The comment presenter (loading article comments, posting a comment, and adding or removing a praise) chains calls named `a` and `b` onto the request observables. These names are unclear, and they probably do not match the reactive library's API, so the presenter likely fails to build or hides what it does. The chains should read and behave as standard scheduler composition followed by subscription. Other presenters have the same pattern and need the same fix.

Each of the three request methods in CommentPresenter builds a params map and calls a retrofitHelper endpoint: getArticleComments, addRaindersComment, or commentRaindersZan. The result goes through a call named `a` that takes RxUtil.rxSchedulerHelper(), then a call named `b` that takes a CommonSubscriber. The whole chain is handed to addSubscription. From the arguments, `a` is meant to apply a scheduler transformer and `b` is meant to subscribe. The single-letter names are unclear, though. In some other presenters, such as BindWxPresenterImpl and UpdatePresenterImpl, the subscriber is also passed to `a`, which shows the names cannot be relied on. The clear fix is to call the library's real operators, compose for the transformer and subscribe for the subscriber. Adding local helper methods with those single-letter names would only keep the confusion.

The params and the handleResult bodies, including onPraised, stay as they are. I change only the two chain calls in each method. I still need to check that what subscribe returns is the type addSubscription accepts. The same fix has to be applied across the other presenters with this pattern. A test should check that each of the three calls delivers its result to handleResult on the scheduler that rxSchedulerHelper sets, and that the subscription is registered through addSubscription.